The search screens decide what an item is, and what happens when it is tapped, by comparing against bare numbers such as 1 for user, 2 for work, 3 for collection, 4 for topic and 5 for "search more". These literals are repeated in several places and explained only in comments. That makes them easy to get wrong and hard to keep in step with the adapter. The search code should refer to the item categories by name, with no change in behaviour.

In SearchMoreFragment, updateTitle switches on the int `type` to choose the title string, and the item click handler casts `adapter.getItemId(position - 1)` to an int and switches on it to open WorkDetailActivity, TopicCollActivity or PrivateCollActivity, or to do nothing for a user. SearchFragment has the same mapping as an if/else chain. It also maps the group tag's suffix to a type when "search more" is tapped. All of these use the literals 1 to 5, and the comments are the only record of what each one means. These numbers are the feed adapter's item kinds, so I'll refer to them as FeedAdapter.TYPE_USER, TYPE_WORK, TYPE_COLLECTION, TYPE_TOPIC and TYPE_LOOK_MORE rather than keep a second, local copy of the numbers.

The constants must hold exactly the values the adapter returns from getItemId. They also need to be compile-time constants so they can serve as case labels. I still need to check whether the adapter's own code uses them too. The fallback where `type` stays 0 is left alone. A test should check that each item kind still opens the same screen and sets the same title as before.